The order history screen has to join the app's dependency graph through its own dedicated injector path, not the generic shared screen base. The activity component must accept the order history activity directly, so the screen gets its dependencies the same way the other screens do.

Right now OrderHistoryActivity extends ScopedActivity, which adds a ContextListener in its constructor and exposes generatedComponent(). The activity-scoped component inside AppComponent implements a long list of per-screen injector interfaces, such as SpecialRequestActivityInjector and OrderReceiptActivityInjector, and each one forwards to injectActivity. Order history has no entry of its own there. I want the screen moved onto a dedicated base, OrderHistoryBase, that registers its own injector. That injector then needs a target on the activity component, so I'll make the component implement OrderHistoryInjectorComponent and add an inject(OrderHistoryActivity) override that forwards to injectActivity, like the other screens.

For that, ScopedActivity gets a protected constructor taking a boolean ownInjector. It calls super() and probably skips the default listener registration. I'm choosing this over reusing the no-arg constructor because registering twice would probably inject twice. I still need to check that OrderHistoryBase calls that constructor and that its injector really calls inject. A test should confirm that OrderHistoryActivity's dependencies are populated exactly once.